The profit-loss curve request in SummaryHeaderView sends a request, then its success callback casts the result straight to ProfitLossHistoryCurve. Nothing in the call tells the request which type to decode the response into. The expected result type should be stated in the request call itself so that the cast is backed by the decoding step and not by assumption. The same should hold at every other TPAsyncCommonRequest call site.

The curve load sets curveLoading, builds a TPReqLoginStruct, creates a new TPAsyncCommonRequest and calls sendRequest with only the struct and a callback. In commonRequestSuccess the result is cast to ProfitLossHistoryCurve. The call never names the model class, so whether the body is really decoded into that type depends on something outside the call. Probably a default or a subclass override handles it, and I should check that. If the decoder produces anything else, the cast fails at runtime inside the callback.

I'll switch to requestData and pass ProfitLossHistoryCurve.class. The decode target then sits next to the cast, and the callback stays as it is. The same change applies to every other sendRequest caller, each with its bean class, some of them shared: StockSummaryHeaderView, SearchHuodongManager, DailyTaskUtils, and the others. DailyConfigRequest is a subclass, so I need to confirm that requestData works there as well. A test should check that a successful curve response reaches the callback as a ProfitLossHistoryCurve.